Locking or muting a mic seat from the room only changes the seat list on the device. The server is never told, so other users can still take a locked seat, and the change is lost on refresh. Seat locks and mutes need to go through the server.

Right now SeatFlagTask only rewrites RoomManager.seatItemsState. Its own doc comment says ApiRepository has no request for seat locking, so kind 0 (lock) and kind 1 (mute) never leave the client. The server endpoints exist: api/room/mic/lockMic and api/room/mic/lockPosition. I'll add one suspend method for each to ApiRepository, patterned on the nearby form-posting calls. Each sends position, state (1 or 0) and roomUid, and unwraps with getNullableOrThrow because the reply body is probably empty or not needed.

In SeatFlagTask I'll call the matching request through viewModel.roomRepository before touching local state. On failure I'll show a tip and return, so the seat list never claims a lock the server refused. CancellationException must be rethrown, not swallowed. The roomRepository wrapper probably needs the same two methods; that still needs a look. A test should check that each kind hits the right endpoint with the right form fields, and that a failed call leaves the seat list unchanged.